Several test classes each carry their own private copy of code that walks a dialog's view tree: one checks whether the latest dialog shows a given text, one finds a view by its text so it can be clicked, and another gathers all of a dialog's text. The copies differ slightly and drift apart. I want one shared way for the tests to read what the latest dialog says and to find a labelled view, used the same way everywhere. That keeps the tip checks consistent and makes new screen tests cheaper to write. The account tests should use it too.

In the account test today, two private helpers do the dialog work. `hasTip(text)` takes `ShadowDialog.getLatestDialog()`, returns false if it is null or not showing, and otherwise asks `findText` whether any TextView under the decor view has exactly that text. `findText` is a depth-first search that returns the first TextView whose text `contentEquals` the label, or null. It is used directly to click "密码登录" on the register screen and "注销" in the cancel-account dialog. The VIP purchase test has near-identical copies under other names (`findByText`, `clickDialogButton`) plus its own `latestDialogText`. The photo translation test has a `tip()` of its own.

The cause is simply that each test grew its own helpers. Nothing is broken, but the copies differ in small ways. The VIP version joins texts with '|' and does not guard against a null dialog. The account version only answers yes or no. I am moving these into the shared test support class, which already holds the server start and `await`. It gets two things: a `findText(root, text)` that behaves exactly like the current one, and a `dialogText()` that returns every TextView's text in the latest dialog, one per line, trimmed, or "" when there is no dialog or it is not showing.

I could have moved `hasTip` as it is and kept a boolean "contains this text" check. I prefer returning the text itself. The VIP tests need substring checks ("会员数据加载失败" and "重试" in one dialog). The photo tests compare the whole tip with `assertEquals`. A string serves all three, and an assertion failure can then say what the dialog actually showed. In the account test I will write `TestSupport.dialogText().equals("...")` for each of "密码的长度不能少于6个字符", "密码不一致", "账号已存在", "密码错误", "账号不存在" and "登录失败". Inside `TestSupport.await` the same expression works as the supplier.

That equality is stricter than `hasTip`, and I need to be sure it still holds. `hasTip` passed if any TextView matched, even among others. `equals` passes only if the dialog's gathered text is exactly that message. For a QMUI tip with one label this should come out the same, because the trim removes the trailing newline. But if a tip dialog holds other TextViews with text, the check fails. Empty TextViews in the middle would also add stray newlines. The null-and-not-showing guard carries over unchanged, so a wait that polls before the dialog appears just sees "" and keeps going.

The account test also loses its now-unused imports: `Dialog`, `View` and `ViewGroup`. `EditText` and `TextView` stay, since other parts of the file probably still use them. The two direct clicks switch to `TestSupport.findText` with the same roots, so they behave as before. The VIP and photo tests drop their copies in the same way. While I am in the support class, the photo test's setup (ad SDK init, server start) is also being folded into a shared `startHost`. That is separate from this file but part of the same tidy-up.

What the tests should pin down stays the same as before. Each refused register or login keeps its activity open and shows exactly the expected message in the latest dialog. Successful flows still finish. The cancel-account confirmation is still found and clicked by its "注销" label. If any tip dialog turns out to carry extra text, the exact comparison will show it, and I would then decide whether a `contains` check fits that case better.